The two booleans that keep an attack from dealing damage more than once are named `cost` and `flagCost`. Those names do not say what they guard or which fighter they belong to. Anyone reading the hit handlers, the update loops or the round reset has to work out which flag is the hero's and which is the enemy's. Some doc comments have to explain this before the code can be followed. I want both flags named after what they mean, per side, with behaviour unchanged, so the fight logic and its tests read clearly.

Today `cost` gates damage in onEnemyHit, which applies a hero hit to the enemy. When it is true, the enemy loses hp and both sides gain power. It is then cleared unconditionally. updateHero sets it back to true only when the hero is not in actions 11, 2, 8, 5 or 12 and no hero bullet is flying. `flagCost` plays the same role for onHeroHit and updateEnemy, with the same set of actions and enemyBulletFlying. The round-reset code sets both to true so the first hit of a round counts. That makes each flag an "this side's current attack may still deal damage" latch.

The problem is only the naming. "cost" suggests a resource price, and "flagCost" gives no hint that it is the enemy-side counterpart. The round reset even sets flagCost right after the hero fields and cost right after the enemy fields. That makes the pairing look backwards: flagCost is the enemy's attack latch, and cost is the hero's. I will rename them to heroAttackArmed and enemyAttackArmed. "Armed" fits both the clear-on-use step and the "re-armed" wording the comments already use, and the side prefix removes the guesswork.

I considered merging the two into one structure or array indexed by side, since onEnemyHit and onHeroHit are described as mirrors. That would reach into more logic than I want, and the two handlers are not exact mirrors. onHeroHit resets hitStreak, while onEnemyHit increments it, and the power gains differ. I also considered moving the flag onto the fighter objects. But the re-arm conditions depend on bullet-flying fields that live on the screen, so keeping them as screen fields is the least disruptive choice. A plain rename keeps every condition, default and assignment identical.

Beyond the field declarations and their defaults of true, the same update has to reach several places. These are the checks and the clears in both hit handlers, and the re-arm assignments in updateHero and updateEnemy. The two assignments in the round reset change too, and I will leave them where they are. The doc comments on onEnemyHit and onHeroHit and the inline comments in the update methods mention the old names, so they need rewording. The comment about hitStreak still counting no-damage calls stays accurate.

The tests reach these fields reflectively by string name through set("cost", …) and set("flagCost", …). A compiler will not catch a missed rename there. The call would fail at run time, or quietly set a field that no longer exists. So I have to update every such string in the fight tests: the onEnemyHit table test, the onHeroHit test that seeds hitStreak at 3, the power-cap test, and the three-hit knockdown test through checkHeroAttacks. A repo-wide search for the bare old names is worthwhile, in case anything else refers to them by string.

For tests, the existing ones should pin the behaviour as it stands. With the hero's flag set, a first onEnemyHit applies the expected damage and power. A second call without re-arming applies none, while hitStreak still rises. onHeroHit with the enemy's flag set resets hitStreak to 0 and applies its damage. Power stays capped at 90. Those passing unchanged under the new field names is the evidence that this is a pure rename.